The account-integration navigation no longer lines up with the user account model. The mapper now fills fields named for what they mean: whether API keys are connected, whether the account is partial, and whether it is allocated. The navigation helper and the subaccount check still call these as functions, so the module probably does not build. The same kind of mismatch runs through the repositories and models around it. I want the routing code to read these flags the way the model exposes them, with every route decision exactly as it is today. Onboarding after connecting an exchange depends on it.

Today `navigateNextAccountIntegration` decides the next onboarding screen from a handful of account flags. At the start-strategy step it sends a connected, partial, unallocated account to Allocation. A connected account with a running plan goes to the main screen. Any other connected account goes to the plan selector, and everything else goes to the exchange selector. The choose-exchange, create-subaccount and connection steps repeat the same pattern. `needSubaccount` answers true for Kucoin and Crypto.com when any account on that exchange already has keys connected. All of these read the flags as calls: `isApiKeysConnected()` and `isAllocated()`, next to the plain `partial` access.

The mapper from `GetUserAccountResponse.Account` is being reshaped so that `UserAccount` carries `isApiKeysConnected`, `partial` and `isAllocated` as constructor values. `isApiKeysConnected` replaces what was called `hasPortfolio`, and `partial` replaces `isPartial`. Once those are plain properties, the parenthesised calls in this file stop resolving unless some function with that name still exists. I need to check whether any extension functions named `isApiKeysConnected()` or `isAllocated()` are still around. If they are, they would now shadow or duplicate the properties and should go. Either way, this file has to read the properties directly.

I could leave the model alone and add small wrapper functions so the callers keep compiling. That would keep two names for one fact. It would also go against the direction of the nearby work. That work turns `getAccounts()` into an `accounts` property, `getAccountsMetadata()` into `accountsMetadata`, and `getTaskFlow()` on the task executors into `taskFlow`. Using properties everywhere is the consistent choice. It also fixes `hasPortfolio`, a name that hid the real meaning: it was filled from `is_api_key_connected`.

The meaning must not drift. `isApiKeysConnected` is still filled from `is_api_key_connected`, `partial` from `partial`, and `isAllocated` from `is_allocated`. So every condition should take the same branch it takes today. I am not reordering the `when` branches. That matters because some of them overlap. In the choose-exchange step, `account == null || needSubaccount(...)` comes before `!account.isApiKeysConnected && needSubaccount(...)`. That second branch can probably never be reached, but that is a separate question and out of scope. In the create-subaccount step, `!hasRunningPlan` comes before the connected-account finish. That order decides whether a user without a plan ever hits the paywall, so it stays as it is.

Other call sites of these flags probably exist elsewhere and need the same property access. Those include anything that read `hasPortfolio` or `isPartial`, consumers of the repository flows, and the allocation model's flows. The allocation repository's `accountId` is becoming non-null, so any caller passing null needs a look too. I should search the project for the old names and for `isApiKeysConnected(` with a parenthesis, and leave none behind.

For tests, the routing decision is the valuable part. For each step I would build `UserAccount` fixtures that vary `isApiKeysConnected`, `partial` and `isAllocated` together with `hasRunningPlan`. Then I would check the resulting route or the `setRoot` to the main screen. The connected, partial, unallocated case should yield Allocation with the right account id, and the connected case with a running plan should finish. For `needSubaccount`, I would cover Kucoin and Crypto.com with and without a connected account on that exchange, plus an accounts list with no match. I would also cover another exchange, which should always return false. A mapper test should confirm that `is_api_key_connected` lands in `isApiKeysConnected`.